The binding class for the toggle row exposes its views under generic names (actionButton, trailingIcon, caption). These names don't say what each view does, so call sites are hard to read. The fields should be named for their roles: the large toggle button, the lock-device icon and the status label.

ToggleRowBinding holds final view references that are set once in its constructor. Three of them carry placeholder names: the Button is actionButton, the trailing ImageView is trailingIcon and the last TextView is caption. Other binding classes are being moved to role-based names in the same pass, and statusLabel is becoming the name for the status TextView in CaptionedIconBinding and TitleBaseBinding. So I rename these three to largeToggleButton, lockDeviceIcon and statusLabel. icon, status, hint and toggle keep their names. I leave the constructor parameter names as they are and only change which field each one is assigned to. That keeps the signature stable for whatever generated code calls it.

Any code that reads binding.actionButton, trailingIcon or caption on this binding will stop compiling. I still need to find and update those call sites, probably in the view holder that binds toggle rows. Layout IDs that back these fields may also need a look. There is no behaviour change, so a compile of every user of this binding is the real check.